Several lambda and composable classes in this module, including the one-argument dispatcher and the profile, printer-paper, diagnostics and layer-panel screens, return a "no value" result through a helper (`iab.a`) and compare objects through another (`vj5.g`). Both names are unclear, so a reader cannot tell what a case returns or what a comparison means. The lambdas should return Kotlin's real Unit value. Equality checks should go through a helper whose name says what it does. Callers and the Kotlin runtime must see exactly the same results as before, including for null arguments.

Right now every body in the DispatchLambda2 switch that has nothing to return ends with `return iab.a`. That covers the filter check, the semantics resets, the graphics-layer property copy, the snapshot-flow subscription, the layout size holder, the drawable draw and the owner cleanup. Equality tests go through `vj5.g`: the shape comparison against `drawScope.y0`, the send-channel check in case 7, the key match in case 10 and the mime-type scan against `ul6.c`. Judging by how they are used, `iab.a` is the Unit sentinel and `vj5.g` is a null-tolerant equals. Neither name says so, and that is the real problem. The dispatcher and lambda classes implement `Function1` or `Function2`, which means Kotlin code calls them and expects `Unit`. A reader should not have to chase an unclear type to confirm that.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` directly. For equality I will use `ObjectsUtil.areEqual`, which reads as what it does. The shared local in the compose dispatchers (`iab unit = iab.a`) becomes a `Unit`-typed local, and the code that returns it stays as it is. I am not adding another local alias or a wrapper of my own. That would only move the unclear name somewhere else. The stdlib singleton is the value the runtime uses anyway.

The main behavioural risk is identity. If `iab.a` is not the same object as `Unit.INSTANCE`, then any caller that compares a lambda result by reference against `iab.a` would now see something different. I still need to search the project for remaining uses of `iab` and `vj5.g`. The same pass covers the other classes: PrinterPaperSettings and ProfileEditContent move from `qp4` to `Function3`, the compose lambda dispatchers, DiagnosticsUiKt, where `Unit.INSTANCE` is the effect key passed to `r4d.e`, and LayerPanelContent. Swapping the effect key is only safe if the old key was the same object. Otherwise the effect could restart once, which is another reason to check what `iab.a` really is.

For equality, nulls are the edge case. `drawScope.y0` may well start out null, `singleSubscriptionSnapshotFlowManager.f` is compared right after a `getClass()` null guard, and `state.selectedId` or a `getType()` result may be null in the other screens. The replacement has to treat two nulls as equal and a null paired with a non-null as unequal, without throwing. I need to confirm `ObjectsUtil.areEqual` has exactly that contract. Case 10 returns the comparison result straight to a `Function1` caller, so it is boxed to a Boolean just as before.

Some things stay as they are. Case 7 keeps the explicit `sendChannel.getClass()` that throws when `f` is null. The dirty-flag updates (`drawScope.a |= 1048576`) still run only when the shape really changes. Cases that already return a computed value, such as 9 and 12, are not affected. The diagnostics container-color choice still compares the log type against "CRASH".

A test should call the dispatcher with representative cases, for example the semantics reset and the layout-size case, and assert that the result is the very same object as `Unit.INSTANCE`. For the shape case it should check three things: equal shapes leave the 1048576 bit clear, a different shape sets it and stores the new one, and a null current shape does not throw. Case 10 should return true only when the argument's key equals the receiver, with a null key also covered. For the Function3 screens, invoking them should return `Unit.INSTANCE`.